UploadBusiness builds the request parameters for the storage upload-sign call through a helper in the app.tlv package, so the upload code depends on an app-level TLV utility. That dependency should go: the upload-sign request should be built with the SDK's own API-params helper. Both getStorageUploadSign overloads must still send the same parameters, so the storage signing API sees no change.

Both getStorageUploadSign overloads currently start from TlvHelper.buildApiParams, passing API_STORAGE_UPLOAD_SIGN, version "3.0", the key "uploadFileName" with its value, and a true flag. They then add "type", "method" and "biz" with putPostData. The second overload also carries devId and devGroupId, which its comment says are added only when non-empty, while biz is always sent. The trouble is the import of app.tlv.TlvHelper: the upload code reaches outside the SDK packages just to build a ThingApiParams. The SDK has ApiParamsHelper in com.calverex.sdk.ble.core.manager, and its createParamsWithPostData takes the same argument shape. So I switch both call sites to it and swap the import. I keep every argument and all the putPostData calls exactly as they are.

I considered the RouteTaskRunnable.buildApiParams variant that is gaining a helper in another file. It takes a devId and a listener, and it only constructs a bare ThingApiParams from the name and version. It does not seed the uploadFileName post data, so it does not fit here. I still need to check that createParamsWithPostData treats the boolean the way TlvHelper did. That flag probably controls session or post-data handling. I also need to find any other callers of TlvHelper in the project. A test should pin down that both overloads produce params with the same API name and version. It should also check uploadFileName, type, method and biz, plus devId and devGroupId only when they are non-empty.